The restore button's click handler in RegisterRestoreClickListener depends on helpers whose names give no hint of what they do. It checks connectivity through d0, reads addresses through Y and X, and sends the request with .J. Nobody can tell from the code what it does. The handler should call the readable connectivity, MAC-address and HTTP-client APIs the other screens are moving to, and its behaviour should stay the same.

Right now the listener shows loadingGif first. It then calls a_2.d0 on the application context to decide whether the device is connected. If it is, it builds a SamInterface from SamClient.getInstance() and calls doRestore with a_2.Y(), the MAC of "wlan0" and of "eth0" via a_2.X, Build.SERIAL, Build.MODEL and an empty string. The call is queued with .J, handing it a RegisterCallback. If it is not connected, it shows the no_connection alert. The behaviour is fine. The trouble is the unclear names, and the other listeners, QuranActivity and the Live TV callbacks, are already switching to Logger2 and the Retrofit Callback/Call/Response API.

I'll use Logger2.isConnected, Logger2.getDefaultMacAddress, Logger2.getMacAddress and SamClient.getRetrofit().create(...).enqueue. That matches the sibling listeners, where I would otherwise be keeping a second wrapper alive. The argument order to doRestore has to stay exactly the same: default MAC, wlan0, eth0, serial, model, empty. The loader still has to become visible before the connectivity check. RegisterCallback must implement retrofit2's Callback for enqueue to accept it, so that still needs a look. A test should check that offline shows the alert and makes no request, and that online sends those six arguments in that order.